The base item adapter does not build against the RecyclerView library we use. It extends `RecyclerView.h` and passes view holders around as `RecyclerView.x`. It is unclear what these names refer to, and they are not the library's public adapter and view holder types. I want the adapter and its subclasses to compile and behave as ordinary RecyclerView adapters. Until then, every list screen built on it is blocked.

Today `BaseItemAdapter` extends `RecyclerView.h`. Its abstract `getViewHolder`, its `onCreateViewHolder` override, its `onViewRecycled` override and `setListeners` all type the holder as `RecyclerView.x`. `onCreateViewHolder` inflates `getLayout(viewType)` with attachToRoot false, asks the subclass for a holder and wires listeners. `onViewRecycled` calls super and then does its own cleanup in a try block that reports failures through `ReaderManager.reportError`. The `@Override` annotations only hold if those names resolve to the library's `Adapter` and `ViewHolder`, and they probably do not, so the class fails to compile.

The fix I want is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in every signature. I could make the base class generic over a holder type instead. But the abstract `getViewHolder` already returns a plain holder, and subclasses may hand back different holder classes per view type. So keeping the type argument fixed at `ViewHolder` preserves the current shape. The behaviour of the methods stays as it is; only the types change.

This can't be done in one file. Every subclass overriding `getViewHolder` or `setListeners` with the old type will stop matching. Holders such as `ReaderViewHolder`, and fragments bounding a type parameter on the old name, need the same rename. Adapters built on `BaseRecyclerViewAdapter` also still need a look. A test should confirm that a concrete subclass compiles and that `onCreateViewHolder` returns the subclass's holder with listeners set. It should also confirm that `onViewRecycled` still routes exceptions to `reportError` rather than throwing.